In YKLoadWithRetryView, the logic that starts the loading icon's rotation is copied in two places: the method that shows the icon and onAttachedToWindow. The copies can drift apart. The rotation start should live in one shared place. Behaviour should stay as it is.

Today, when the icon is shown, the view cancels any pending rotateRunnable, sets rotating to true and posts the runnable again after FRAME_DELAY_MS. onAttachedToWindow does the same cancel-and-repost when rotating is already true, but it leaves the flag alone. There is already a stopRotation helper. So the cleaner move is a matching private startRotation that does the remove, the flag set and the delayed post, and both call sites use it. That pairs start with stop instead of keeping the steps inline.

Setting rotating to true inside onAttachedToWindow is harmless, because that path only runs when the flag is already true. Removing callbacks before posting still prevents doubled runnables, so repeated shows or re-attaches keep a single animation loop. onDetachedFromWindow still only removes callbacks and keeps the flag, so the rotation resumes on re-attach. A test should check that showing the icon twice, or detaching and re-attaching while it rotates, leaves exactly one pending rotateRunnable.